In the heat-tile parsing of the heatmap repository, the local variables have names with a stray "7" suffix: startPointValue7, typeValue7, startTileCurrencyCode7, startColor7 and startTileCurrencyCodeNew7. The suffix means nothing and suggests there are sibling variables numbered 1 to 6, which makes the block harder to read and review. The same kind of naming noise turns up elsewhere in the app, for example an editor called sharedatam1 and a LatLng called LatLng1. The goal is plain, descriptive names. Behaviour must stay exactly the same: same parsed values, same LKR fallback, same tiles built.

Right now the loop over dataArray reads the "heat" object of each entry. It pulls out value, type and currency_code (through optString) into startPointValue7, typeValue7 and startTileCurrencyCode7, and logs the value. When value is greater than 0.0 it reads the same three fields again into the same variables. Then it branches on whether "heat" has currency_code. If it does, it reads color_code, replaces an empty currency with "LKR", and adds a HeatTile with the currency and marker 2. If it does not, it adds a HeatTile through the constructor with no currency, and the marker 2 comes last.

The only problem is naming. The "7" suffix has no meaning here; its origin is unclear. Anyone reading the block has to look for a numbering scheme that isn't there. My fix is to drop the suffix on every local in the block and keep each base name. startColor is declared separately inside each branch, so both branches can use the same name without a clash. I'll also do the same plain renames in the other files that have this kind of noise, such as the editors in the session and multi-drop caches and the drop LatLng in the drop card fragment.

I'm deliberately leaving other cleanups alone even though the code invites them. The repeated dataArray.getJSONObject(i).getJSONObject("heat") lookups could be pulled into one local. The re-read inside the value > 0.0 check is redundant, because it assigns the same values that were just read. Collapsing either of those would change the code's structure and not just its names. A rename-only change is easier to review and clearly has no effect on behaviour, so restructuring can be its own separate step. The Log.wtf calls stay as they are.

The main risk is scope. The new names must not shadow or collide with another variable in an enclosing scope of this method. I still need to check that nothing like startPointValue or typeValue is already declared higher up in the loop or the method; if something is, the compiler will catch it. Every use has to be updated consistently, including the two HeatTile constructor calls and the ternary that does the LKR fallback.

A test, if one exists or is added, should feed in a heat entry with an empty currency_code and check that the HeatTile gets "LKR" and marker 2. A second case should feed an entry with no currency_code at all and check that the constructor without a currency is used. Both should give the same results as before the rename.